The Lancet hook for MaterialDetailDialog calls the original onCreateDialog and onDismiss through static helpers on the dialog class (invokeSuperCreateDialog and invokeSuperOnDismiss). It also calls the tracking functions unqualified, unlike the other dialog hooks. It should call the original methods the same way the other hooks do, and report through DialogTracker, so that show and dismiss tracking stays consistent.

Right now onCreateDialogHook gets the dialog from MaterialDetailDialog.invokeSuperCreateDialog(dialog, bundle) and then calls trackDialogShow unqualified. onDismissHook calls trackDialogDismiss unqualified and then MaterialDetailDialog.invokeSuperOnDismiss. The sibling hooks are moving to calling the original method directly on the instance, for example host.onCreateDialog(bundle) and fragment.onDismiss(dialog), and to reporting through DialogTracker. The static helpers are probably being dropped along with theirs, so this hook should follow the same pattern.

I'm calling dialog.onCreateDialog(bundle) and dialog.onDismiss(di) inside the @Insert bodies. I'm relying on Lancet to map these calls onto the original method rather than recursing into the hook, which is how the sibling hooks rely on it too. That needs confirming for this target. The @TargetClass string here ends in ".onCreateDialog", which looks unusual and is worth a look. The ordering stays as it is: show is tracked after creation, and dismiss is tracked before the original runs. A test should check that the tracker receives the exact dialog instance that is returned, and that dismiss tracking fires before the original onDismiss.